Cached bitmaps are written to a file whose name ends in ".png", but the bytes inside are JPEG. Anything that infers the image type from the extension, such as a share target or MIME lookup, can misidentify or reject the file. The cache file's name should match its real format.

Right now cacheBitmap builds a path in context.cacheDir from "image_cache", a timestamp from DateFormats.fileNameFormatter(), and the suffix ".png". It then compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 80 through a SentryFileOutputStream. The extension and the encoding disagree. I could switch the compression to PNG instead, but that would produce larger files and change the output the rest of the app already gets. JPEG at 80 is clearly the intended encoding, so I'll correct the extension to ".jpg" and leave the compress call alone.

Callers receive the path as a String, so anything downstream that matches on ".png" or hardcodes an image/png MIME type still needs a look. Older ".png" cache files may still sit in cacheDir, but the system may remove them anyway. A test should check that the returned path ends in ".jpg" and that the file's leading bytes are a JPEG header.